On request builders such as RequestLiveNewUserGift, calling setHead with a head value merges it into an already-set non-default head instead of replacing it. A caller who sets a new head can end up with stale fields from the old one. Setting a head should replace it outright, while mergeFrom should still combine heads field by field.

Today the builder has only one head setter, setHead. When bit 0x00000001 is set and head_ is not the default instance, it merges the incoming value into head_; otherwise it stores the value. mergeFrom calls setHead for other.getHead(), so the merge behaviour suits that path. Direct callers, though, expect replacement and get a merge. The cause is that one method serves two different purposes.

I split it in two. setHead assigns head_, sets the bit and returns this. The existing merging body becomes mergeHead, and mergeFrom calls mergeHead so that merging keeps its current semantics. I could have added a separate replace method under a new name instead. I don't, because setHead is the name callers already use and expect to replace. The same split applies to the other request builders that follow this pattern, and each uses its own bit for head; in RequestSubcribeUserUpdateCards the bit is 4. Existing callers of setHead still need a look in case any of them relied on merging. A test should pin down two things: after setting head A and then head B, the builder holds exactly B; and mergeFrom combines the fields of a non-default existing head with the incoming one.